In the recruit call-selection fragment, the error handler for the compliance update logs through a fully qualified timber.log.Timber call instead of an imported Timber. That is inconsistent with the rest of the file's imports and makes the code harder to read. It should be tidied with no change in behaviour.

Inside RecruitCallSelectionFragment, the onError callback of the DisposableSingleObserver logs the throwable with a fully qualified timber.log.Timber.e(e). It then looks up the recruit through mPresenter.getRecruit(recruitId) and calls updateViewForCompliance(recruit, false), so the numbers still show with the call-at-own-risk warning. Nothing is broken. The inline package path is just noise next to the other imported types. Adding an import for timber.log.Timber lets the call read as Timber.e(e), and the log output stays identical.

The other way to handle it would be to leave the qualified name alone, or to route the error through some other logger. An import is the least disruptive choice. I should probably check that nothing else in the fragment already has a class named Timber that would clash. The error path's flow stays the same, so no new test is needed. Any existing check that a failed update still renders the numbers without compliance should keep passing.